When the menu request comes back with a non-2xx/3xx status, or with an empty body, the caller's callback is never invoked, so the UI just waits with no result and no error. Callers should get an error report with the HTTP status and message in those cases.

Right now `onResponse` for `getMenu` calls `callback.onSuccess(response.body())` only when the code is at least 200 and below 400 and the body is non-null. Every other response falls through silently. The comment says as much: a 204 with an empty body is dropped, and so is a 404. Any caller waiting on the callback never hears back. Since `callback` already has an error path, the simplest fix is an else branch calling `callback.onError(code, response.message())`. Passing the code and message lets callers tell "not found" apart from "no content". I keep the success condition as it is, so a 302 with a body is still delivered, and I update the comment to say these cases are now reported as errors.

An empty 2xx now counts as an error, which callers may need to handle. I should check how existing `onError` callers read the code argument, because until now it was probably only used for network failures. Tests should cover four cases: 200 with a body reaches `onSuccess`, 204 with a null body reaches `onError` with 204, 404 reaches `onError` with its code and message, and each response triggers exactly one callback.